The entity-look test in Z9WezensGameTests has to downcast what `ZETFOUTJE.get().create(...)` and `VOUWVOGEL.get().create(...)` return to `BoekWezens.Zetfoutje` and `BoekWezens.Vouwvogel`. The registry entries should carry their concrete entity types so callers get the right type without casts.

Right now the test loop makes 400 rounds of entities from `Z9WezensRegistry.ZETFOUTJE` and `VOUWVOGEL`. Each time it casts the result of `create(sl, EntitySpawnReason.COMMAND)` to the `BoekWezens` subclass so it can call `setUUID` and `look(boolean)`. The casts are needed probably because the registry declares these entries with a wildcard or base entity type, so `create` hands back a general entity. That weak typing is the real cause. If I only hide the casts in the test, every other caller still has to cast.

I plan to change the registry's field declarations so each entry holds an `EntityType` of its concrete class. Then `get().create(...)` returns `Zetfoutje` or `Vouwvogel` directly, and the casts in the test become redundant, so I drop them. The loop, the fresh random UUIDs and the calls to both `look(false)` and `look(true)` stay as they are. I still need to check the registration code in the registry and any other place that casts these entries, because a mismatch between the declared generic and the actual builder will now show up at compile time. The existing test already exercises the typed `create` path, so if it compiles and passes, the typing is confirmed.